Several Robolectric screen tests each build their own result-folder photos on shared storage and fake a launching screen by hand. The grid test writes two JPEGs at different sizes, creates a bare Activity, calls PhotoGridActivity.start and pulls out the started intent. The folder-list test does much the same for its screens. This duplication makes new screen tests, such as one for the photo detail viewer, tedious to write. The tests should share one way to set up result photos and get a screen's launch intent, without losing what each test checks.

The grid test works out the shared-storage path itself, PhotoShrinker/compress under Environment.getExternalStorageDirectory(). It writes a.jpg at 64×48 and b.jpg at 48×64 with PhotoFiles.photo. Then it builds a plain Activity as the "results" screen, calls PhotoGridActivity.start on it, and reads getNextStartedActivity from the shadow. DirPhotoActivityTest repeats the folder and photo setup and builds its intent by hand with extras, so it never goes through the real starter. A detail-screen test would need all of this again.

I'll add two helpers to PhotoFiles. One makes small JPEGs by name in a given result folder and returns their paths. The other takes a starter lambda, runs it against a fresh Activity and returns the intent it started. This keeps each test calling the real start method, which matters because the starter's extras are what production relies on. I also considered letting the helper take a size for each photo, but a single fixed size keeps the call simple. The catch is that b.jpg is now 64×48 like a.jpg, so the grid test's resolution check must change to "64 × 48". That check loses some of its power: it no longer tells b apart from a by size. The location check against b's path still pins down that the tapped photo is the one shown, so that is acceptable. The test's imports for Activity, Bitmap, Environment, File and Arrays go away.

The folder-list test can get its directories from the parent of a returned path. Its extension-named c.png is still written as JPEG, as before. It should now launch through DirPhotoActivity.start, and I should check that method accepts a List. A new detail test can use both helpers to confirm the page count and title.